The article screen's web views currently run JavaScript and plugins found in a feed's HTML. An article only needs to display its description, so feed content should render as plain markup, with no scripts or plugins executed in any of the three web views.

Right now SetupWebView in ShowDescription calls setJavaScriptEnabled(true) and sets the plugin state to ON. The method carries a SetJavaScriptEnabled lint suppression to allow this. The description HTML comes straight from the feed, and the screen only displays it, so nothing needs either setting. I'll turn JavaScript off and set the plugin state to OFF. I'm not adding a filter that strips script tags from the HTML, because the WebView settings already cover every page loaded into these views. With JavaScript off, the lint suppression and its import have no use, so they go. The WebChromeClient and the other settings stay as they are.

The test opens a post and walks through webview1, webview2 and webview3. Each one is a LinearLayout holding the WebView as its first child. The test checks that getJavaScriptEnabled() is false and getPluginState() is OFF for all three, because the flipper can show any of them.